Two things go wrong on the home tab. When loading more fails because the network is down, the list should say the load failed. The next pull-up should then ask for that same page again, with no page skipped or repeated. The second problem is GPS. If it is off at startup, the app sends the user to the system location settings. When they come back with GPS switched on, the app should locate their city and offer to switch to it. GPS updates should stop once the home screen closes, so the app does not keep draining the battery.

The home test for loading more only covers the happy path. It scrolls to the bottom, pulls up once, and waits for 12 rows. Nothing checks what the list does when the request fails. The likely fault is in the paging. The page number is probably advanced before the response arrives, or the failure branch never finishes the pull layout. If so, a failed pull either leaves the bar spinning or makes the next pull skip the page. I want the test to stop the server, pull up, and wait for the bar to show "加载失败". It then restarts the server on 18765 with a user "小王" and twelve lines, and pulls again. It should end with the list count at 12 and `canPullUp()` false, since a short page ends loading more.

The bar's failed state probably stays on screen for a moment. A pull made right away might be ignored. So I idle the main looper for a second before the second pull, which needs a `Duration` import. This pins the retry behaviour rather than the animation.

For location, I suspect the home screen asks for GPS only when the provider is already on. It may also act on the settings screen's result only when the result code is RESULT_OK. The system location settings screen never sets a result, so it comes back as RESULT_CANCELED. The right check ignores the result code. On return it looks at whether the GPS provider is now on, and if so requests updates.

The new test stores "北京" as the city and starts with GPS off. It checks that the next started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then turns the provider on and delivers a cancelled result. Next it simulates a fix near Hangzhou and confirms "系统定位您现在在杭州是否切换?". Finally it checks that `tv_index_city` reads 杭州.

The test also covers cleanup. After the controller is paused, stopped and destroyed, the location manager should hold no update listeners. The listener is probably registered and never removed today. Removing it when the screen is torn down is what "until home closes" means. I assert only after destroy, so the fix may remove it at destroy or earlier. The test still has to hold the `ActivityController` instead of just the activity. That lets it drive the lifecycle, which the other suites now do too.

Other tests change along the same lines. They cover screens that come back after recreation, refreshes that end as "刷新失败" when offline, and coupons that show after an empty list. The shared helper `HomeData` needs `barSays`, `pullUp`, `pullDown` and `confirm` to back all of this, so its behaviour needs a look. Each test that stops the server must reassign `server` when it restarts it, so teardown stops the live instance.